When backflush lot matching fills a row that already has a lot number typed on it, the quantity is drawn from stock in the lot order, not from that lot. For example, 15 due with L2 typed takes from L1 first. The typed lot should be kept and all the quantity should come from it. The generated entries should also carry their base quantity.

Today the helper builds QFilters on im_inv_realbalance from the row's dimension fields only, then walks the balances in orderBy order and takes from each one until need reaches zero. The row's own lotnumber never enters the query. So a lot the user typed is ignored, and the first lot in sort order (L1 with 12) is used up before L2. I add a lotnum filter built from the row's lotnumber string, but only when it is non-null and non-empty, so rows with no lot typed still match across lots as before. Filtering at query time is cleaner than skipping rows in the loop, and it leaves the take logic as it is.

Each split entry carries qty as take times ratio but has no base quantity. I also put baseqty as take, so downstream updates can write it. A test should run the j38 scenario and check the changed row for qty=15.0, baseqty=15.00 and lotnumber=L2, with no L1 line anywhere.